The generated startup tasks, such as the CORS one, copy each array slot into a loosely typed temporary `Object` local right before using it once. That adds noise and hides what each argument is. The code should read directly, with the same behaviour and the same context keys.

In `deploy_0`, the task stores `Config.HttpConfiguration_2` in slot 1 and a new `CORSRecorder` in slot 0. It then copies slot 1 into an `Object httpConfiguration` local. The only use of that local is to cast it straight back when calling `corsHandler`. The result is published under "proxykey239", which the finalizeRouter task reads. I want to pass `(HttpConfiguration) methodStartupTask[1]` inline and drop the local. The array slots stay, because other parts of the task layout probably index them. Nothing writes slot 1 between the assignment and the call, so the value is the same. The key, the ordering comment and the cast are unchanged.

The same cleanup applies to the bodyHandler task. It also applies to finalizeRouter, where locals that are needed become properly typed, such as `BeanContainer` and `RuntimeValue router`, instead of `Object`. A test should pin down that "proxykey239" still holds the CORS handler built from the HTTP configuration, and that finalizeRouter still finds it.